Tapping a channel in the favourites list freezes the whole screen while the app asks the server for that channel's links. On a slow or unreachable server the freeze can last a long time, long enough that Android may report the app as not responding. When the request fails or there is no network, the tap goes on anyway with nothing to play. The tap should keep the interface responsive while the links load. If no links come back, the user should see a clear "cannot connect to the server" message. Otherwise the channel should open as before.

Today the card's click listener runs everything on the main thread. It sets the shared field aux to the tapped channel and calls obtenerLinksCanal. That method starts its own thread with a FutureTask but then calls future.get(), so the main thread waits for it, up to two 15-second timeouts. The result goes straight into llenarLinksCanal. Then genre "7" goes to the PIN dialog and every other genre goes to cargarCanal. obtenerLinksCanal returns null when there is no network or the request throws, and "" for a status other than 200. Nothing checks for either case, so the rest of the tap probably runs with no usable links.

The freeze comes from blocking the main thread, not from the request itself. I could rewrite obtenerLinksCanal to take a callback instead of calling future.get(). That would touch a method whose blocking contract other code may rely on. The smaller step is to keep it as it is and call it from a plain worker thread. I then post the rest of the tap back to the main looper through a Handler. The wait still happens, but only the worker pays for it. I will update the comment near future.get() to say the blocked caller is now the tap's worker thread.

The order of state changes matters. cargarCanal, dialogo and the ad callbacks all read aux. So the tapped channel is read from canales at tap time into a local final. aux is assigned only inside the main-thread runnable, just before those methods run. Writing aux from the worker would race with the main thread and with a second tap. After that assignment I check for null or empty. In either case I show a long Toast, "No se puede establecer conexión con el servidor.", and return before llenarLinksCanal. Toasts, dialogs and starting activities all stay on the main thread.

Rapid taps are the edge case to watch. Now that the UI stays live, a user can tap two channels before the first request returns. Each tap gets its own worker, and whichever result posts last sets aux. The interstitial code has a related problem. It assigns a new InterstitialAd to the shared interstitial field, and onAdLoaded checks and shows whatever that field holds when it fires. A second tap could replace the field, so the first listener would show or check the wrong ad. I will keep a final local reference to the ad created for this tap and have the listener use it. The field is still assigned, in case other code reads it.

The same blocking pattern probably exists in the other adapters: the plain channel list, the events list and the chapter list. Those should get the same treatment so the behaviour is consistent. The events adapter also needs the local ad reference, and its empty-links case should show the same message. I still need to check whether any other caller of obtenerLinksCanal runs on the main thread.

A test should pin down several things. obtenerLinksCanal must never run on the main thread. A null or empty result must show the Toast and must not call llenarLinksCanal, dialogo or cargarCanal. A normal result must route genre "7" to dialogo and everything else to cargarCanal, with aux equal to the tapped channel. For the ad, when two ads are created in a row, the first listener's onAdLoaded must act on the first ad, not the one in the field.